Nothing currently checks that a work-list application started from the main menu's "New Connection" tile can reach its customer eKYC step. After opening a new connection and viewing the list, long-pressing the row and opening the overflow menu should offer exactly one action, "Add Customer EKYC". Choosing it should open the Customer Authentication search screen for that same application. A regression test should guard this flow.

The test class already drives a simulated phone through the listing fragment. An existing test opens the overflow menu and expects the action list to be empty. What is missing is the case where the list holds an application: nothing yet proves that its single action leads into eKYC with the correct application id. I start with `phone.back()` because leaving the list probably drops its applications. Then I pick "New Connection" from `gv_main_menu` and read the generated `Applicationid` from the fragment arguments. After that I go to the list through `iv_list`, long-click row 0 and open `three_dots_item`.

I read the arguments through a small helper. It takes the fragment in `fragment_container` from the current `FragmentActivity` and returns its arguments, so I'm checking what was actually passed instead of scraping the UI. The test asserts that `lv_menu_actions` has a count of 1. After picking "Add Customer EKYC", it asserts that `screentypeid` is `CAS_SEARCH_CUSTOMER`, that `Applicationid` matches the id captured earlier, and that the screen text contains "Customer Authentication".